The create-profile screen no longer lines up with the profile contract its host activity implements. The host now serves both the create and edit profile screens through a single shared callback and event-listener pair. The create screen still expects the older profile-package types, method names and email check, so it cannot be driven by that host. It should talk to the same contract as the edit screen. Registration, photo picking, account deletion with logout, and email validation must behave as they do today.

Right now `CreateProfileFragment` imports `ProfileCallback`, `ProfileEventsListener` and `EmailValidator` from `app.profile`. The host `ProfileManagerActivity` now implements only the `callbacks.ProfileCallback` interface, and `EditProfileFragment` has already moved onto it. The fragment calls `logOut`, `setProfileImage` and `pickImage`, and none of these exist on that interface. Its equivalents are `logout`, `uploadPhoto` and `openImageChooser`. Keeping a second, parallel contract in `app.profile` would leave the create screen with no host. So I retarget the imports and rename the calls instead of adding an adapter.

For email, I switch to `AdManager2.isValidEmail`, the same check the edit screen now uses. It takes a String, so the trimmed text needs `toString()`. `register` still receives the untrimmed `emailEditText.text`, as before. The session write changes from assigning `lastUri` to calling `setLastUriValue`, which matches how the edit fragment now stores it. The surrounding flow stays as it is:
- the dialog's positive button runs `deleteAccount` and then `logout`;
- a null `encodeImage` result skips the upload but registration still goes ahead;
- a missing email text counts as valid.

I still need to check that the fragment's listener overrides match the new `ProfileEventsListener` names: `onCountrySelected`, `onTeamSelected` and `onImageSelected` with a nullable Uri. I also need to check that the `SessionManager` import still resolves.

Tests should pin down a few things. Confirming delete calls `deleteAccount` and then `logout` in that order. A whitespace-padded valid address passes validation. An invalid one shows the `loginMailValidError` toast and blocks `register`. A picked image whose encoding is null still registers but never calls `uploadPhoto`.